Three bugs in the playlist manager's load and expand flows. When reading the playlist file fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports LOADING and not an error. When expansion is cancelled before it starts, the service emits the cancellation error and then keeps going as if it were still expanding. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and AudioService need accurate status and the actual expanded playlist.

In the load path, the file's result is checked and the status becomes FRESH or STALE. If `playlistFile.hasFailed()` is true but nothing was thrown, no branch sets a status. The not-loaded broadcast then sends LOADING, and receivers can't tell a failed read from a cancelled one. I'll add a branch after the freshness check that sets ERROR_LOADING when the file reports failure. A cancelled read still leaves LOADING, which is how receivers tell it apart. The comment on the broadcast needs updating so it says only cancellation leaves LOADING.

In the expand path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into the code below. That code checks `playlist`, so it can probably overwrite the status or notify again. An early return after the error broadcast ends that path cleanly. I'm returning rather than guarding each later block. In the success branch, `AudioService.onPlaylistExpanded` should receive the expanded `playlist`, not `playlistToExpand`.

Tests should cover four things: a failed read without an exception broadcasts ERROR_LOADING; a cancelled read still broadcasts LOADING; a cancel before expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast; and AudioService receives the expanded instance.